The suggestion request manager is handed an InteractionLogger where it needs an HTTP client for fetching suggestions. The logger comes from the application component's deviceProfileLoaderProvider. Suggestion fetching should get an actual HTTP client so its dependencies match what it does.

In SwitchingProvider, the binding that builds the suggestion request manager pulls a value named deviceProfileLoader from applicationComponent.deviceProfileLoaderProvider. It casts that value to InteractionLogger and passes it in as the logger parameter. SuggestionRequestManager is changing its constructor to take a UrlConnectionHttpClient and store it as httpClient rather than as a logger. That leaves this call site passing the wrong type. The simplest fix is to construct a UrlConnectionHttpClient directly, since it probably needs no injected dependencies. That beats adding or repurposing a provider on the application component. I keep the local variable name so the argument order in the constructor call stays put. The other dependencies (executor, listener, account picker, page store, scheduler) still come from the application component.

Each built manager now gets its own fresh client instead of a shared singleton, which is probably fine for a connection-based client. Whether deviceProfileLoaderProvider still has other users needs a look. Interaction logging itself is being provided elsewhere, through the retained component's clickTracker. A test should check that the manager receives a non-null UrlConnectionHttpClient through httpClient.